The red-bell request listener used by the delete menu only works with the delete menu's own listener and menu types. The post code, meanwhile, reports results through PostManager callbacks. That means PostManager cannot build this listener and must go through a separate path.

This listener should be usable directly from PostManager and report through PostManager's callbacks, the same way the comment, post, moim-info and post-list listeners do. When the server answers with error 2040008, the affected post should be dropped from PostManager's cache. Every other outcome should still reach the caller exactly as it does today.

Today RequestDeleteMenu$RedbellRequestListener holds a RequestDeleteMenu.OnResultListener and a RequestDeleteMenu. Its constructor is package-private. In onResponse, a null response calls onDone(true, -1). Data with a non-null postRedbellIdx calls onDone(true, 0). Anything else is an error path. On that path, error 2040008 first calls removeMoimLocally(moimIdx) on the menu, then ErrorCode.onShowErrorToast shows a toast, and then onDone(true, errorCode) runs. onFailure logs through MoimUtils.logError and calls onDone(false, -1). So the boolean separates a transport failure from a delivered response, and the int carries the server's code.

The problem is ownership. The sibling listeners for comments and posts are moving to PostManager.MoimDataCallback with a PostManager as their menu. MoimInfoListener and PostListCacheListener already take PostManager types and are getting public constructors. This red-bell listener is the one still bound to RequestDeleteMenu. PostManager cannot construct it or receive its result without adapting between the two callback shapes.

I want to change the types rather than wrap the old listener in an adapter. The listener field becomes PostManager.ResultCallback, and the menu becomes a PostManager. Every onDone call becomes onResult with the same (boolean, int) arguments. The constructor becomes public so PostManager can create the listener. On 2040008 the menu call becomes PostManager.removePost. I pass it the same long the listener keeps in moimIdx. I still need to check that removePost expects that value and not a post index, because the field name suggests a moim id. The comment on that branch should say the post is taken off the cache. The failure log moves to a helper on the disabled class, the same class the sibling listeners now use in place of MoimUtils.processDropUsers. Its method name is unclear, so I should confirm it logs the throwable the way logError did. The result codes, the toast call and the order of steps stay the same.

For edge cases, the listener may be null, and every branch already guards that and returns quietly. A response with data but a null postRedbellIdx must still fall into the error path, not count as success. removePost must run only for 2040008 and before the toast. Other files also need work. PostManager needs a ResultCallback with onResult(boolean, int) and a removePost method, unless they already exist. Every place that builds this listener with RequestDeleteMenu arguments has to switch over, and leftover uses of the RequestDeleteMenu interfaces should be looked for.

A test should cover four cases. A null response gives (true, -1). Data with postRedbellIdx gives (true, 0). Error 2040008 calls removePost once, then shows the toast, then gives (true, 2040008). A different error code shows the toast without calling removePost. onFailure should give (false, -1). Each of these should also run with a null callback to check that nothing throws.